A station user can delete a customer card setting that belongs to another department, using only its id. Deleting by id should work only on settings in the user's own department. Any other id should fail and leave that record in place, as the list view already does.

In this test the list endpoint already scopes results to the user's department. With two settings posted by the user and one inserted for the outside dept "外部", the total is 2, and after one delete it is 1. Delete by id probably takes the id as given and never checks whose station the row belongs to, so a foreign record can be removed. Sibling controllers look like they have the same hole. The grade setting, card setting detail and use record tests gain the same kind of check, so the fix should behave the same way across all of them rather than being patched in one place.

In the test, I keep the id that insert returns for the outside setting. Then I assert that deleting it gives code 500 and that a later get still returns data.id equal to that id, so the row is really still there. I leave get unchanged. It still returns the foreign row, and that is exactly what lets me confirm the failed delete left it in place.